The app-info selector still reads the shared app-info store through old getter calls, while the store and its callers are moving to plain property access. The selector should read the current state and live state the same way, so the code keeps building and stays consistent.

Right now the selector's `stateData` getter calls `ClassicAppInfoStoreManagement.getStateData()`. `getAppInfoLiveData()` maps over `ClassicAppInfoStoreManagement.getStateLiveData()` and runs the result through `distinctUntilChanged`. The store management side is probably switching these to Kotlin properties, so the old function-style calls would stop resolving. Callers elsewhere are moving the same way: the subscription bridge and the profile view read `stateData?.appInfo?.inAppPurchaseEnabled`, and user fields are read as properties. So I'll switch the selector to read `stateData` and `stateLiveData` as properties. I could keep getter functions alongside the properties for old call sites, but that leaves two ways to reach the same state, so I won't.

Behaviour shouldn't change. `stateData` is still nullable `AppInfoState`. The live data still maps each state to its `appInfo` and suppresses repeated equal values. Other call sites need a look too, because the subscription adapters and the product indicator now reach products through `getProducts()`. A test should check two things: the selector's `stateData` matches the store's state, and the app-info live data emits on a change but not on an equal repeat.